The player screen's queue popup has no test coverage. The existing player tests check transport actions, such as skipping to the next row, but nothing checks that the queue popup opened from the list button shows the whole queue. Nothing checks that removing a row there takes it out of the music service's playlist, or that dragging a row by its handle reorders the service's queue and keeps the current index on the playing track. A regression in either path would go unnoticed. A test covering open, remove and drag-to-reorder is wanted.

Today the play screen tests open the player, tap buttons and assert on the musicService's currentIndex and playlist. They never touch the popup behind listButton. PlayActivity keeps it as musicListPopup, and it holds a RecyclerView, mRvList, plus an adapter, mAdapter. The rows have a remove button with id l8 and a drag handle with id lm. Those ids are unclear names, but they are what the layout offers.

Removing a row is easy to cover. I open the popup, check that it is showing and that the adapter lists rows.size() items, then tap the remove view on the row at position 1. The service playlist should then shrink by one and no longer contain that id, and the adapter should shrink with it.

Dragging is harder. I have to feed raw MotionEvents straight to the RecyclerView. I start with a down on the handle of row 0, the playing row, then send small moves of a quarter row height each. I idle between moves so the drag helper can swap rows as it goes, then send an up. Ten such steps move the pointer two and a half rows down. The row should land two places lower, at index 2, and currentIndex should follow it to 2. That is the edge case I care about most, because moving the playing row must keep the playing row current.

The settle animation after release is a risk. PlayHost already sets the Choreographer frame delay to zero, so drawn frames no longer move the clock, and the recover animation might then never finish. I set ValueAnimator's duration scale to 0 there so animations end at once, as with animations off on a device, and I note that in the existing comment. I still idle the main looper for a second after the up so any posted work runs.

An alternative would be to call the adapter's move method directly. That would skip the real handle and touch path, so I prefer to simulate the gesture.